Opening hotel details from a map pin goes wrong. The hotel is handed over only after being forced to Serializable, which breaks or mismatches if the hotel item type doesn't implement Serializable. Map-to-details navigation should pass the hotel the way the type supports.

In FloatMapView's tap handler I build intentDetails with the check-in date from PublicMethod.getTime(), a one-day check-out, "day" set to "1", and the hotel taken from hotelItemList.get(id) and cast to Serializable. That cast forces the putExtra(String, Serializable) overload regardless of what the item really is. If the item class is Parcelable rather than Serializable, the cast throws ClassCastException when a pin is tapped. If it is both, the extra is still written as Serializable, which may not match how the details screen reads it. If it is Serializable only, the cast does nothing.

I'll drop the cast and let the compiler pick the overload from the element's static type. The java.io.Serializable import then becomes unused and goes too. The dates and "day" extras stay unchanged. I still need to check the hotel item class and how the details activity reads "hotelItem", probably via getParcelableExtra or getSerializableExtra, so both sides agree. A test should tap a pin and confirm the details screen gets a non-null hotel with the expected fields and dates.